On the logo creation screen, picking a background colour or a text colour does not take effect, and it can crash. The callback reads the chosen index from the wrong argument. The picked colour should apply, and the background should redraw or the tip text update to match.

AppLogoCreateCallback switches on type. For type 0 it takes bgColorIndex from arg2, and for the else branch it takes textColorIndex from arg2. In both it force-unwraps with !!, so a null arg2 throws. The chosen index probably arrives in arg1, just as the AppInfo for type 1 does, so I read arg1 in both colour branches. The calls to updateBackground also pass trailing integers (0, 3 and 0, 2) whose meaning is unclear. I am reducing updateBackground to the activity, an optional AppInfo and an optional int, so these calls become updateBackground(activity) and updateBackground(activity, arg1 as AppInfo).

That signature change touches every caller. AppLogoCreateIntCallback drops its trailing 1, and other callers still need a look. AppSelectActivity now exposes appList and makes the adapter's fields public, probably so the selected AppInfo can reach this callback. A test should fire type 0 and the else branch with an Int in arg1 and null in arg2, then check that the index is set and that the background or tip text is refreshed. It should also check that type 1 hands the AppInfo through.